In HairStyleEditorActivity.onNewIntent, the style id from before the new intent sits in a variable called `tmp`. The name says nothing about what it holds, so the keep-current-style fallback is harder to read than it needs to be. Rename it to say what it means, with no change in behavior.

In onNewIntent, when the intent is non-null, the current styleId goes into a local named `tmp`. Then styleId is overwritten from the "style_id" extra with a default of 0, and if that result is 0 it falls back to `tmp`. The comment above explains that a zero style id keeps the current style. The code reads worse than the comment because `tmp` hides that the value is the previous style. I am renaming it to `previousStyleId` so the ternary reads the same way the comment does.

I am not reshaping the logic, for example by reading the extra into its own local and assigning only when it is non-zero. That is a bigger edit for a readability fix, and the current flow already matches the comment. The rename is purely local, so screenRef, packageId and imageUri handling stays exactly as it is. No other code should need to change. An existing or new test only needs to confirm that a new intent with style_id 0 still keeps the earlier style and that a non-zero one replaces it.